The Robolectric tests that use GreenDaoManager, such as WifiUploadTest and GreenDaoManagerTest, can interfere with each other. The manager keeps its database session for the whole JVM, but each test gets a fresh application and files directory. Every test should start against its own clean database.

GreenDaoManager holds a static `instance` that is created once and then reused. Under Robolectric each test method gets a new Application and probably a new files directory. The cached session still points at the database of whichever test ran first, so later tests may read stale rows or fail on missing files, depending on the order they run in. Adding a public reset method to GreenDaoManager is one option, but it puts a test-only hook into production code. Instead I reflect on the private `instance` field, make it accessible and set it to null in a `@Before` method. The next access then rebuilds the session against the current app context. The same one-line setup goes into both WifiUploadTest and GreenDaoManagerTest.

This depends on the field being named `instance` and being static, which I still need to confirm. If it were renamed, `getDeclaredField` would throw and the setup would fail loudly rather than pass silently. The old session is not closed, which is probably harmless since its files belong to the previous test. I will check that other tests touching GreenDaoManager get the same setup. What should hold is that each test sees only the rows it writes itself, whatever order the tests run in.